Signing in, for example through auto-login with a saved token, changes the process-wide default SSL socket factory and hostname verifier of HttpsURLConnection. That affects every other HTTPS connection in the host app, not just the SDK's own requests. Signing in should leave those global defaults exactly as they were.

Right now getAllAllowsSocketFactory in SelravanRequestHolder does three things. It installs a hostname verifier that always returns true as the HttpsURLConnection default. It builds an SSLContext from its own trust managers. It then also installs that context's socket factory as the HttpsURLConnection default, and finally returns the factory. The returned factory is what the request holder passes on, so the two setDefault calls are side effects on global state. Any other code in the process that opens an HttpsURLConnection afterwards picks them up. I am taking both calls out and leaving only the SSLContext construction and the return. That also makes the HostnameVerifier, HttpsURLConnection and SSLSession imports unused. This change is only about keeping the SDK from altering process-wide defaults; it does not change how the returned factory is built.

The test should record HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before the auto-login sign-in in SelravanAuthActivityTest. After the sign-in it should assert with assertSame that both are the same instances. Sign-in should still succeed, which shows the SDK's requests do not rely on those globals. I should still check whether any other SDK path reads the defaults.